In the ranking list below the podium, rows for users who are not online still reserve space for the online badge, which leaves an odd gap. The rank, name and coin text should also display the same way as in the project's other lists, so the rows look consistent.

In the row binding of RankingFragment's adapter, the rank number (position + 4, since ranks 1 to 3 sit on the podium), the nickname and the formatted coin total are set with holder.setText. The online badge cl_online is toggled with holder.setVisible, based on whether userInfo.online equals "3". A false setVisible probably makes the view invisible rather than gone, so offline rows keep the badge's space. I'll switch to setVisibleOrGone so the badge collapses. I'll also use the project's setText2 helper for the three text fields. It probably handles null or empty values the way the other screens do, but I still need to check what it does with a null userNiceName or totalCoinFormat.

Both calls run on every bind, so a recycled row gets its badge state reset in both directions. The rank offset stays as it is. A test should bind one row whose online value is "3" and one whose value is anything else. It should check that the badge is shown in the first and gone in the second, and that the rank text reads position plus four.